The device-loading code uses names that hide what the values hold. In the two request methods, the Observable returned by the route API is called `user`, although it has nothing to do with a user. The reply parser takes an argument called `strVer`, although it receives the device detail text, and it splits that text into arrays called `ss` and `s22`. Anyone reading or changing the parser has to work out what each index means. The names should describe their contents. Behaviour must stay exactly the same: same parsing, same bounds checks, same return values.

Two methods in LoadDevice build a RouteAPi through RetrofitWrapper. One calls getData() and the other calls getDetail() with the device's live setting. Each stores the resulting Observable<ResponseBody> in a local named `user` and then subscribes on the io scheduler and observes on the main thread. The name `user` probably survives from some earlier template and misleads readers. A name that describes the type, such as `observable`, says what the value is without claiming a meaning it doesn't have.

dealData is where naming matters most. It takes the detail reply, splits it on "\r\n" into `ss`, and returns null when there are fewer than four lines or the first line is null or empty. It splits the first line on "=" into `s22`. If there are at least two parts and the first is non-empty, the second part becomes the wifi name. Otherwise the whole first line is used. Line index 3 becomes wifi_ip. When there are at least seven lines, index 5 holds the init code, where "10" means initialised, and index 6 holds the MAC. When there are at least eight lines, index 7 becomes `random`. I'm renaming the parameter to `strDetail`, `ss` to `lines`, and `s22` to `nameParts`, so the role of each array is clear wherever it is used.

I'm keeping the change to pure renames. The code also invites other cleanups. The `lines == null` checks are redundant because split never returns null. The index positions could become named constants. The length guards could be merged. Each of those would change the shape of the logic, and I want this change to carry no behavioural risk. The Javadoc already states the null conditions, and the comment about code "10" stays where it is. The oddly escaped split patterns stay exactly as they are, because changing the regex could alter how replies are split.

There are edge cases I must leave untouched. The under-four-lines guard runs before any indexing. The index 3 access depends on that guard. The seven-line and eight-line guards protect indices 5, 6 and 7. Every comparison and index stays identical under the new names. Each occurrence has to be renamed consistently, so the compiler will catch any leftover `ss` or `s22` reference. All the names are method locals or a private method's parameter, so nothing outside the file should need to change, though I'll still grep to make sure.

A test should feed dealData replies with three, four, seven and eight lines, and first lines with and without "=". It should check that the null returns, the wifi name, wifi_ip, the init flag from "10", the MAC and `random` all come out as they did before the rename.